The test helper that makes sure language texts are installed returns as soon as the requested languages are found. It does not wait until the user's language is actually opened as the current selection. Tests that read or search that language can then find no current version. They have to poll for it themselves. The helper should return only once both hold.

Today the helper in TextLibrary collects the language ids that the search provider reports as installed. If they contain all the requested languages, it returns at once. Otherwise it idles the main looper and calls refreshInstalledSyreviaBlocking. Being installed does not mean the app has opened the user's language. currentSelection.version can still be null while the app's own reload is under way. SeriesFilterTest works around this by polling currentSelection.version with sleeps before it writes the metadata file. Searches and the reader read that version, so this race probably affects other tests too.

I'll make the early return also require a non-null currentSelection.version. If it is still null, the helper goes through the same looper idle and blocking refresh, which should open the selection. That is better than copying the sleep loop into each test. With the helper fixed, SeriesFilterTest can drop its polling and dereference the version directly. A test should check that after the helper returns, currentSelection.version is non-null even when the languages were already installed.